The distribution management screen has clunky code in its selection handlers. Cancelling distribution and modifying commission build the list of selected item ids by wrapping each id in a throwaway string builder, and they check selection flags with explicit unboxing calls. The select-all toggle does the same. This should read as plain idiomatic Java, with the screen behaving exactly as it does now.

Right now CancleDistribution and ModifyCommission both clear listItemID, loop over myAdapter.mChecked while myAdapter is non-null, and for each checked position add the id of myAdapter.data.get(i) as a string. That string comes from new StringBuilder(String.valueOf(id)).toString(), which yields the same value as String.valueOf(id) but allocates a builder for nothing. The checks call booleanValue() on mChecked.get(i) and on isAll, which auto-unboxing already handles. I plan to use String.valueOf directly and drop the explicit unboxing. The same cleanup is going into other classes alongside this one, so the code ends up consistent.

One edge case: with an explicit booleanValue() or with auto-unboxing, a null in mChecked or a null isAll throws a NullPointerException either way, so the failure mode does not change. I am leaving the loop bounds and the empty-selection branch alone, and I am not renaming the misspelled CancleDistribution. Its name is probably referenced from a layout onClick, and that still needs a look before anyone touches it. A test should check that a few checked rows produce exactly their ids, in row order, and that select-all still flips the flag and the icon.